When the Big Bull section on the Prime home screen gets new section data, the tabs above its pager can misbehave. Old tab-to-page bindings seem to pile up across updates. The tabs should stay in sync with the current data, with only one live binding at a time, however often data is set.

Each time the section list arrives, the code fills the pager adapter and then builds a fresh TabLayoutMediator for binding.tabs and binding.dataContainer, calling attach() on it at once. No reference to that mediator is kept. On the next update a second mediator gets attached to the same TabLayout and ViewPager2 while the first is probably still registered. Each stale mediator keeps its adapter and page-change callbacks, so tab titles and styling may be rebuilt more than once, or by a configuration lambda that captured an older list. The fix is to hold the mediator in a nullable field. Before building a new one I detach the previous one, then assign and attach the replacement.

Creating the mediator only once would not fit well here. Its configure lambda closes over the list `it` from this particular update, so it is simpler to rebuild it for each update and clean up the old one. The same pattern needs to go into the other PrimeBigBullView variant, which also builds a mediator on every data set. A test should set data twice, then check that the tab count matches the second list and that the tab text comes from the second list only.